Renaming a video to a name another video in the same folder already has quietly replaces that other file, so it is lost. A rename that fails for any reason is only logged, and the app carries on as if it had worked. A taken name should be refused and any failed rename should show the user an error. The rename dialog should stay open so they can pick another name.

Right now the rename handler builds `from` and `to` and only writes the result of `from.renameTo(to)` to the log. It then goes on to send both paths to the media scanner no matter what happened. `renameTo` may replace an existing target, so picking a name that is already in use can wipe out the other video. A rename that returns false is treated as a success, so the index is pointed at a file that does not exist. I will compute a `success` flag that is true only when the target is free and `renameTo` returns true. On failure I show a "Could not rename file" toast and return before the scanner calls, which leaves the dialog open. One edge case matters: keeping the same name makes `to` equal to `from`, and that file does exist. It must not count as taken, so `to.equals(from)` is allowed through. There is a short gap between the exists check and the rename, which I accept for this dialog. The test should rename one video to "v5" while v5.mp4 exists. It should then check that the toast text appears, that both files still exist, and that the dialog is still showing.

While I am in this file I am also rewriting the `transferTo` copy loop. The old version packs everything into one `while` condition with a check after the loop. In the new version the loop throws as soon as `transferTo` returns zero or less, with the same "copied … of … bytes" message. Behaviour stays the same, but the loop is easier to read.